The ignore list screen shows the wrong data. It builds its rows from the data of whichever contact is open in the chat screen, and Remove picks the name to delete from that same place. Both should use the ignored names kept by the logged-in roster. When no roster exists, Remove should act as Close, as it does today with no contact. Reading the typed value after Add should also keep working once the midlet's session, parser and frame access are renamed.

Right now rebuildList fills the list from midlet.chatScreen.contact.data, but only when a chat contact is set. doRemove reads the selected name from the same vector. So what the ignore screen shows depends on which conversation happens to be open, not on who is actually ignored. The midlet is also being reorganised: the session is now midlet.service, a YahooSession that owns the roster, and the buddy list screen already reads midlet.service.roster. The rich-text parser is now midlet.parser. I'll switch this screen to the same references so it stops reaching through chatScreen.

The guards move with the data. Rebuilding only fills the list when service.roster is non-null. Remove still falls back to doClose when the roster is missing or nothing is selected, and it returns early if ignoredNames is null. The session's release sets roster to null, so the null check matters after logoff. The index from the list is used directly with elementAt. That holds only while rows map one to one onto ignoredNames, so the loop that builds layouts probably needs a look to confirm it never skips an entry.

In the Add path, the entered value is still read before FrameManager.close(), because closing may drop the frame. The read now goes through FrameManager.instance.getInput() in place of activeFrame.getValue(). A test should check three things: the list matches roster.ignoredNames, Remove passes on the chosen name, and Remove with a null roster behaves like Close.